UserShopActivity creates a new Volley request queue every time it loads a shop, and it never shuts that queue down when the activity is destroyed. Each queue starts its own dispatcher threads, so repeated loads or opening and leaving the screen leaves them piling up. The activity should use one queue for its whole lifetime and release it when the activity is destroyed.

Right now the load method builds the shop request, turns caching off, and calls Volley.newRequestQueue(this).add(myReq). Every call therefore starts a fresh queue with its own threads, and nothing ever stops those threads. The queued request's listeners also hold the activity, so it can outlive the screen. I'll keep one RequestQueue field, create it in onCreate before anything can trigger a load, add requests to it, and stop it in onDestroy before calling super. I'm using the same pattern in ItemDetailActivity. Creating the queue in onCreate means it is never null in onDestroy, so I don't need the lazy null check that the fragments use.

I'm not cancelling requests by tag here. Stopping the queue should be enough to stop dispatching, but a response that is already in flight might still reach show() after destroy, so that needs a look. To test this, I'd open and close the screen several times and confirm that no Volley threads are left behind, then check that the shop still loads normally.